Every billing analytics event is sent as the same generic AnalyticsEvent type. That makes it impossible to tell a product-details load apart from a purchase refresh without relying on positional arguments. Analytics should report distinct, named events per operation so the data can be separated and read reliably.

In ProductRepositoryImpl, the product-details load takes a start time from SystemClock.elapsedRealtime(). It then tracks a generic AnalyticsEvent with the elapsed duration, a success flag and an optional error message. It does this once on success, and once in the catch block when the exception is not a BillingConnectionListener.ServiceDisconnectedException. The purchase repository uses the same generic type and tells its event apart with an extra trailing constant, 10, which is opaque. I'm replacing the generic event with per-operation event types grouped under AnalyticsEvents. Here that is LoadProductsDetails, with the same duration, success and message arguments. I choose typed events over more magic discriminator numbers because the event's identity then lives in its type.

The analytics module has to provide the new event types, and the import changes accordingly. PurchaseRepositoryImpl moves to RefreshPurchases and drops the numeric argument. The skip for the disconnected-service exception stays as it is. A test should confirm that a successful load tracks LoadProductsDetails with success true and a null message. A failed load should carry success false and the exception message. A disconnect should track nothing.